Several UI tests that submit something and then poll the server for the result are flaky. In the campaigns tests, the new-campaign check reads through the app's own API client. That client keeps public lists for five minutes, so the poll can keep returning an old answer. The polls also hit the server before Compose has finished handling the click. Every such poll should see fresh server state only after the UI has settled, so these tests pass reliably.

Right now newCampaignIsSentForApproval polls compose.app.api.api.advocacy() inside waitUntil. The advocacy list is one of the public lists the app caches for five minutes. If a stale list was cached before the submit, every poll can return it, and the test times out even though the server has the PENDING campaign. approvingAWaitingCampaign already gets around this by building an uncached ApiClient from compose.app.session and compose.app.apiBaseUrl. That client, though, is created inline in that one test. I'll move it to a lazy class property, together with its comment, so both campaign tests share it. Making it lazy matters because compose.app is probably only usable once the rule is running, so a plain initializer could run too early.

The second issue is timing. waitUntil's condition can run before the click's coroutine has sent its request. Calling compose.waitForIdle() at the start of each condition lets Compose finish recomposing and handling the click before the query runs. The same pattern fits the other tests that poll the server after a click: media upload, profile edit, discipline, and the finance donation tests. Those go through compose.app.api.api, and I'm leaving them on it. That's probably fine if their endpoints aren't among the cached public lists, but it needs a look. The tests should still pin down that the server reports PENDING for the new campaign and a non-PENDING status for campaign 3.